The boolean passed to onTakeView is named differently in nearly every controller (isCreating, isNewInstance, modelEmpty, isFirstTimeView, isFirst), and several of those names suggest the opposite of what it means: the view is being taken again after the controller was kept or the state restored. In the comments controller, the send/apply checks use flags called "isOnly…" that only mean "present", which needs a comment to explain. I want names that say what the values actually mean.

In this controller, onTakeView takes a boolean called isCreating and passes it on to super.onTakeView. Judging by how BillsTabFragment builds the value, it is true when the controller was kept or recovered from the saver, or when savedInstanceState is non-null. So it means a repeat or restored take, not a creation. I'm renaming it to restored here and in the other controllers' overrides, including AdvertsListController, DashboardController, InvoiceInfoController, BillTabsController and InvoicePaymentController. The base declaration probably needs the same name too, which I still have to check. Renaming the parameter instead of inverting its meaning keeps every call site and override behaving exactly as before. The local flag in BillsTabFragment becomes isRepeatTake to match.

In sendComment and applyComment, isOnlyTextPresent and isOnlyAttachmentPresent each just test whether that part exists, and they are combined with OR. Calling them isTextPresent and isAttachmentPresent makes the long explanatory comment unnecessary, so a short one is enough. The conditions themselves stay the same: the text is checked with TextUtils.isEmpty, and the attachments with a null check plus isEmpty. This is only renaming, so nothing should behave differently. A test should still confirm that sendComment creates a comment when there is only text or only an attachment, and does nothing when both are missing, and that applyComment updates under the same conditions.